The home screen's image loading is hard to read and maintain. Both the advertisement header images and the brand thumbnails are loaded through an unclear class named `g_2` and a chain of one-letter methods (`a`, `b`, `a(true)`). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what the boolean does.

The loads should be written against Glide's normal public API (`Glide.with`, `load`, `placeholder`, `error`, `skipMemoryCache`, `into`). What users see must not change: the same images, the same fallback drawable, and the memory cache still skipped.

Right now `HomeFragment` imports `com.bumptech.glide.g_2` and uses it in two places.

- **Advertisement loop:** for each entry in `indexBean.getAdvertises()` it calls `g_2.a(getActivity())`, then `.a(photo)`, `.a(R.drawable.bg_gallery_item)`, `.b(R.drawable.bg_gallery_item)`, `.a(true)`, and finally `.a(advertisementIvs.get(i))`.
- **Brand section:** the same shape loads `brands.get(i).getThumb()` into `iv01`.

The overloaded `a` hides intent. In the loop, the same name means "context", "url", "drawable", "boolean" and "target" depending on the argument. I read the chain as with → load → placeholder → error → skipMemoryCache → into.

Edge case: `bg_gallery_item` is passed to both drawable calls, so even if I have placeholder and error swapped, the rendered result is identical. Elsewhere most of the obscure chains order `.b` and `.a` the other way for those two slots, and this is probably harmless for the same reason.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite both chains with the named methods. I'll keep the same arguments, the same order and the same `true` passed to `skipMemoryCache`. I'm not adding a shared helper. A helper would hide the per-site options, some call sites elsewhere differ (one adds a crop step), and a direct rename is easier to review. The loop bound stays as it is: the comment warns that `advertisementIvs` holds four views, so more than four advertisements would still overrun it. That is out of scope here.

Other adapters, activities and the image-picker loader use the same obscure classes (`b`, `e_2`, `g_2`), so they need the same rewrite in the same pass. Otherwise the project mixes the two styles.

A test or manual check should confirm three things:

- Each advertisement slot and brand tile shows `bg_gallery_item` while loading and on failure.
- The photo and thumb URLs reach the right `ImageView`.
- The memory cache is still bypassed.